The compress tests press the save buttons on the picture, video and preview screens with a direct programmatic click on the view. That click reaches the button even if something else on screen covers it, so a button a real user could not tap still passes. The tests should press these buttons the way a finger does, so anything lying over them would catch the touch first and the test would fail.

Right now the tests call performClick on views such as llCompressPicSave, llCompressVideoSave and ivPreviewSave. That fires the click listener straight away and skips touch dispatch entirely. An overlay, or a parent that intercepts touches, would never get a chance to take the event. I want a shared helper in TestUtil that finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through view.getRootView().dispatchTouchEvent, so hit-testing picks the target the way it would for a finger.

Both events share one uptimeMillis timestamp, and I recycle each MotionEvent after dispatching it. After that I idle the main looper, because the click is delivered through a posted runnable rather than run on the spot. The view has to be laid out and shown first, or its centre comes out at zero size. Then I swap the relevant performClick calls in CompressPicTest and CompressVideoTest for the new helper. The play button stays on performClick for now.